The fragment's `isPlaying()` check is misleadingly named. It does not report whether playback is running. It only compares the fragment's recorded source with the view model's current source, and it returns true when both are null. Callers such as the buffering listener read it wrongly. The wanted outcome is a name that says what the check actually tests, used consistently by every caller and in the comments.

Right now `isPlaying()` returns `currentSource == viewModel.currentSource`. Its doc comment already says it is true when both are null, so it can be true with nothing playing. `startPlayback` sets `currentSource` before the stream is prepared. `stopPlayback` clears it last, after the player is released and the view is stopped. So the check is really "events belong to the source this fragment set up", not "the player is running". The listener code already has a comment saying each branch acts only when `isSameSource()` holds, which shows the intended meaning. I'm renaming it to `isSameSource()` rather than changing the logic. Making it actually track player state would change when stall time, buffer counts and ad handling are recorded.

The rename has to reach every caller. That includes the three checks in `PlayerStateListener`, and I still need to search for any others. The comments in `stopPlayback` and `startPlayback` need updating to the new name. Behaviour should stay identical. A test should pin down that the check is true when both sources are null and when they match, false after `stopPlayback`, and already true straight after `startPlayback` sets the source.